On the Mine tab, tapping "my page" before the profile has loaded crashes or misbehaves. It should tell the user the profile is still loading and let them try again, then open the user's home page normally once the profile arrives, even when nothing is cached and the server is unreachable.

Today enterMyPage checks personalCenter for null, but it only writes a debug log with L.d and then carries on. It goes on to call user.getUid(). So when user has not been set yet, for example with no cached profile and the network down, this is probably a NullPointerException. The check also tests the wrong field, because personalCenter can be present while user is still null. I'll guard on user itself, since that is what gets dereferenced. The user should see a toast with T.showShort and the method should return early, instead of logging and falling through. The L import is no longer used, so it goes, and T is imported.

A test should set up the state with no cached profile, no local user row and an unreachable backend. Tapping layout_my_page should then show the exact toast text and start no activity. After the backend is restored and tab_mine is tapped again, the nickname should load, and the same tap should start UserHomePageActivity.